When an upload in UploadJob fails partway, the job leaves debris behind. A socket error or an interrupted transfer returns or throws without releasing the lock the job holds on the NOS file, so that file can stay locked on the server. On several exit paths the local input stream and the remote output stream are never closed. Every way out of the upload should leave no lock it holds behind, and neither stream left open, so later syncs and other clients can use the file.

Right now the upload block opens a FileInputStream wrapped in a BufferedInputStream. It declares that stream inside the try, so nothing after the try can reach it. os is declared outside the try but is only closed on whatever paths already handle it. The SocketException handler returns SOCKET_CONNECT_EXCEPTION or another status. The InterruptedTransferException handler wraps the error in SyncInterruptedException and rethrows it. Neither one touches the lock, even when lockedByNosInitial says the job holds it. The general exception handler further down already does an unlock in its own try/catch before returning ERROR, and I'll follow that shape.

In the socket and interrupted handlers I'll call XFUtil.unlock(null, new XFile(nosFile), true, true) when lockedByNosInitial is true. Each call sits in its own try/catch for IOException that only prints the stack trace. A failed unlock must not hide the original result or the SyncInterruptedException the caller expects. Unlocking in a finally looks simpler, but the normal path probably needs the lock kept for the lock/unlock steps that come after the try. So the release belongs only on the failure paths.

To close the streams, I'll hoist is next to os and add a finally that closes each one in its own try/catch. A second close after an earlier explicit close should be harmless. The other UploadJob variant needs the same treatment, with serverFileObject and need_unLock. A test should force a SocketException and an interruption mid-copy, then check that the remote lock is released, that both streams are closed, and that the returned status or exception is unchanged.